Emailing exported lineups fails on devices running below Android 10. In that case there is no MediaStore URI, so the attachment is handed to the mail app as a raw file path URI. Newer Android versions reject or block that when it crosses to another app, so the email either never opens or arrives without the file. Users on those devices should be able to email their exported lineups with the file attached, just as users on newer devices can.

The share intent in LineupSectionFragment puts exportedInfo.FileUri into EXTRA_STREAM when the export produced a MediaStore content URI. When it did not, which is the below-Android-10 path, it builds "file://" plus exportedInfo.FilePath and attaches that. Passing a file scheme URI to another app is not allowed on modern targets. It probably triggers a FileUriExposedException, or the receiving app cannot read the file. I'll keep the MediaStore branch exactly as it is. For the fallback, I'll wrap the path in a File and turn it into a content URI with FileProvider.getUriForFile, using getContext() and the authority "com.norbevik.yahoodf.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. The flag does no harm on the MediaStore branch.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory where the export is written. I still need to check both, because getUriForFile throws IllegalArgumentException when the path falls outside the configured roots. getContext() can be null if the fragment is detached, but that is unlikely while the user is interacting with it. A test on a pre-Android-10 device or emulator should confirm that the email opens with the exported file attached and readable. The test should also confirm that the Android 10+ path still attaches the MediaStore URI.